The daylight sensor edit screen still relies on the old app and list-adapter interfaces. It gets the bridge through app.getBridge() and adds its rows with adapter.addItem(). Related screens such as the schedule timer, rotary switch config and group sensor condition are moving to the renamed API, and this screen has to follow. Otherwise it no longer fits the shared bridge and adapter code and probably stops compiling. What it shows and how it behaves should stay the same.

Right now the screen fetches its settings with app.getBridge() and reads BridgeInfo from getSettings(). It then builds four rows in order: daytime, location, sunrise and sunset. Each goes into the ItemAdapter through addItem. The accessor and adapter method are being renamed across the project. The bridge is now reached through getSelectedBridge(), and rows are added with addSection. Other screens are being moved the same way, so I only need to change the names here. I won't keep local wrappers around the old names, because that would leave this screen out of step with the rest. Keeping the order of the addSection calls matters, since the rows probably appear in the order they are added. I'll also leave settings.getSettings(), the listener wiring and the setup of locationManager after the list items alone.

I still need to check whether getSelectedBridge() returns the same type as before, so that getSettings() still yields BridgeInfo. I also need to confirm that addSection accepts SensorEditAdapter and EditTextItemAdapter. Elsewhere, refresh() becomes notifyDataSetChanged() and onTextChanged becomes onTextEdited. This screen implements the EditTextItemAdapter listener, so its callback name probably needs a look too. A test should open the screen and check that there are four rows in their current order, filled with the selected bridge's location, sunrise and sunset values.